WisdomHUDManager has small readability problems. A boxed Boolean is used for a plain flag. A field called durationMs holds a 1000 ms floor, but the timer code ignores it and repeats the literal 1000. showOn copies activity into a pointless local. The code should say what it means, with no change in behaviour, so the minimum-duration rule is easy to find and adjust.

Today WisdomHUDManager keeps addedToWindow as a boxed Boolean, which brings possible null and autoboxing for no benefit. It declares a final durationMs of 1000, but the dismiss-timer code never reads it. That code clamps WisdomHUD.durationMs with a hard-coded 1000 in both the comparison and the assignment. The field's name also looks like the static WisdomHUD.durationMs that is actually read, which is confusing. In showOn, the lambda copies activity into context1 only to pass it to show. I'm switching to a primitive boolean, renaming the field to minDurationMs and using it in both places of the clamp, and passing activity directly.

Behaviour must stay exactly the same. Values below 1000 still become 1000, and 1000 or more, like the default 2500, is kept. The strict less-than stays. showOn still sets status and callback before the null check on activity. I'll probably check that nothing else in the project reads the old durationMs field. A test should pin down that 500 ms dismisses at 1000 ms and 2500 ms at 2500 ms.